The test helper class Trip has become a grab-bag. It mixes generic UI stepping (letting the looper idle, waiting for a condition, reading a view's text, tapping by label) with trip-specific setup, server calls and device location. Tests that only need UI helpers still reach through Trip, which makes them harder to read and the helpers harder to reuse. Split the generic helpers out so that each test imports only what it uses.

Today this fault-report test leans on Trip for everything. It calls Trip.idleFor(10) after clicks, Trip.text(screen, R.id.comment_count) to read the counter, and a static await to poll until the photo grid has two cells or the screen is finishing. Only Trip.takePhoto is really about the trip scenario. The other helpers are plain Robolectric UI plumbing. I'm moving idleFor, text, tap and the polling wait into a separate Ui class in the same test package. Server posts go to TestServer and location faking goes to Device. I'm renaming await to runUntil because "await" reads like real blocking, while this helper drives the looper until the predicate holds. The new name also avoids confusion with other libraries' await.

The test logic stays untouched: the same sequence of clicks and asserts, the same 10 ms idles, the same conditions. So the test should pin down exactly what it did before. That means the commit button's color toggling between main_color and 0xFFCCCCCC, the "5/80字" counter, the grid reaching two cells, and the success toast. Every caller of the moved helpers has to be updated together: OrderDetailActivity1Test, TripScreensTest, CheckPhotoActivityTest, NavigationActivity1Test and AppStart. Otherwise the build breaks, since the old Trip statics presumably go away. Trip.takePhoto stays where it is.